The image rows in this item layout probably come out empty or with no height on the laid-out screen, for example in the group detail page's list, so the list looks blank. Each row should take visible room, so users can see and tap it.

Right now the binding for this item takes its root view, bindings[0], as a LinearLayout held in rootLayout, with a single ImageView at bindings[1]. My guess is that the row gets its height only from the image. Until a picture arrives, it probably measures to nothing, which is why a check that the rows are shown and have a height greater than zero fails. I plan to make the item's root a ConstraintLayout so the image can be sized by constraints, such as a ratio, instead of by whatever it holds. I prefer that to fixing a height in the layout, because the rows can then follow the screen width.

The binding class has to match the new root. So rootLayout becomes a ConstraintLayout, and the cast on bindings[0] changes to match, while the tag clearing, setRootTag and invalidateAll stay as they are. Any code that treats rootLayout as a LinearLayout, for instance by setting its orientation or LinearLayout params, still needs a look. A test should wait for the main looper to go idle, then assert that the page is not finishing and that the list has shown rows with real height. Counting adapter items is not enough, because it says nothing about what is drawn.